When the item status changes in one of the map modes, the refresh of child domain items and the header update run detached from the caller. The status updater therefore returns before that work is done. Callers that await it can act on stale data, and cancelling the caller does not stop the refresh. The updater should return only after the refresh has finished.

Right now the invoke operator of ItemStatusUpdater is suspend, yet it builds a new CoroutineScope(Dispatchers.IO) and calls launch on it. The refresh covers updateChildDomainItems and the detailsHeader handling, and it runs only when the mode is DOMAIN_ITEM_MAP_MODE, VIEW_ASSETS_MODE or VIEW_ASSOCIATED_ASSETS_MODE. It is fire-and-forget: invoke returns as soon as the job is scheduled. Because the scope is not tied to the caller, the work outlives the caller's cancellation, and any exception it throws never reaches the caller.

Since invoke already suspends, the simplest fix is withContext(Dispatchers.IO). The work stays on IO but becomes a child of the caller's coroutine. invoke now waits for it, cancellation reaches it, and its failures reach the caller. I drop the unused scope and its imports and update the comment. The early return when domainItemId is null and the mode check stay as they are.

Callers that counted on invoke returning at once will probably now block their coroutine for longer, so their call sites still need a look. A test should check that after invoke returns, updateChildDomainItems has completed and the header-driven update has been applied.